The financial product menu computes predicted profit through date helpers called by opaque names such as `i_2.a`. Nobody can tell which overload formats a date and which measures a span between two dates. Readers of the profit formula cannot check what it relies on. The date handling should go through the named time utility library instead, so the calculation reads plainly, and its results must stay exactly the same.

In `FinancialMenuV2`, the predicted profit block builds a "yyyyMMdd" formatter with `i_2.a(String)`. It then gets the days until `endDate` from a four-argument `i_2.a(endDate, today, format, 86400000)`, negates that, and multiplies it by quantity and yearRate. The product is divided by 365 and rounded half-up to 2 places. The two calls correspond to `TimeUtils.getSafeDateFormat` and `TimeUtils.getTimeSpan`, which take the same arguments. I'm replacing them one for one and swapping the import. That is better than rewriting the day count by hand, because the span helper already does its own truncation to whole units. A hand-written version could differ by a day around midnight or on inputs that don't parse. The sign convention has to stay as it is: the negation assumes the helper returns first minus second, and that still needs checking against `getTimeSpan`.

The sibling `FinancialProductDetail` moves to `string2Date` and `getTimeSpanByNow` in the same way. A test should fix an end date a known number of days ahead, say 73 days with 10000 and 0.05. The result should be 100.0, and it should stay the same after the switch.